The suit detail screen no longer builds against the current shared components. The common `Resource` wrapper now carries nullable payloads. The decorate view model emits its order and dress results with different types. The preview adapter takes its click listener differently, and `AcgLog2.v` expects a separate tag and message. The screen should compile again and behave as before: loading the suit details, reacting to purchase and dress status, opening the full preview when an image is tapped, and refreshing after returning with request code 2. No user-visible behaviour should change.

The activity's observer helpers are typed for the old API. `onSuitDetailLoaded` takes `Resource<DecorateSuitInfoBean>`, `onPurchaseStatusChanged` takes `Resource<Int>`, and `onDressStatusChanged` takes `Resource<DressSuitInfoBean>`. The LiveData they are wired to now probably carry nullable payloads, and the order result is probably not an `Int` at all. `SuitPayDialogFragment` is moving its own pay-result handler to `Resource<*>`, and `CommentBackgroundViewModel` already uses `Resource<X?>` as its element type, so the mismatch is in these signatures, not in the view model.

For the detail and dress handlers I widen the type argument to the nullable bean rather than forcing a non-null type upstream. A successful response can legitimately carry no body. The detail handler's comment says it fills the image list from `currentSuit`, not straight from the emission, so a null payload there should be harmless. I still need to check every place either body reads `resource.data` and make sure each one copes with null. For purchase status I use a star projection because the handler switches on `resource.status`. That keeps it independent of whatever the order result type ends up being, which matches how the pay dialog and `MineSpaceBgFragment` treat their resources.

Two small call-site adjustments come along. First, `SuitDetailPreviewAdapter` now exposes the listener as an assignable `onPreviewImageItemClick` property instead of a setter method. I assign the same anonymous `OnPreviewImageItemClickListener`, which still starts `SuitPreviewActivity` with `preview_list`. Second, the `onActivityResult` trace splits into a `detail_result` tag and a message, because the logger takes a tag argument. The request-code-2 refresh logic stays as it is.

Other parts of the module move in step: `Resource.apiError` becomes `Resource.error(code, message)`, the view-model LiveData names in the pay dialog change, and `ReaderPayHelper.charge` no longer takes `forResult`. It is worth confirming nothing in this activity still relies on those older names. A test should check the following:
- A null SUCCESS payload in either the detail or dress handler does not crash.
- Purchase LOADING, SUCCESS and ERROR still drive the button state.
- A preview tap still launches the preview with the image list.
- Request code 2 still triggers the refresh.